The add-location screen shows its error dialogs by passing bare numbers 1 and 2 as the dialog type: one for an empty location name and one for a name that already exists. Nobody reading the code can tell what those numbers mean. They should be readable and tied to the same meaning wherever they are used. The dialogs must behave exactly as they do now.

When the add button is pressed, the handler checks the zone name and then the location name. If `locationName` is empty, it calls `showMessageDialog` with type 1. Later, when a location is inserted or `lastLocation` is updated, `AddUserActivity.checkName` may reject a duplicate name. Then it calls `showMessageDialog` with type 2 and does a `break`, which skips `setResult` so the screen stays open. The literals 1 and 2 mean nothing at the call site. The duplicate-name value also appears twice, once in the insert branch and once in the update branch, so it could drift if someone edits one and not the other.

I will pass named dialog-type constants instead: `TYPE_NAME_NULL` at the empty-name check and `TYPE_NAME_EXIST` at both duplicate-name checks. What matters is that these constants hold 1 and 2, in that order. Whatever consumes the type, probably a callback in this activity or in `BaseActivity`, likely still branches on the number, and a mismatch would silently swap the dialogs' behaviour. I need to confirm where the constants are defined. I should also check whether that handler compares against the raw numbers, and if it does, switch it to the same names. The control flow stays as it is, including the `break` that keeps the screen open.

A test should pin down three things. An empty name shows the null-name dialog. A duplicate name shows the already-exists dialog on both the insert path and the update path. In neither duplicate case does the activity set a result.